The default event id for the "Entry" transition takes only the first entry event id from the ESM summary config, and it throws when that array is empty. The default should cover every entry event id, in the same text form the stored property is compared against, so multi-entry configurations get a correct default.

Right now, when the transition name is "Entry", the default-value method indexes element zero of getEsmSumCfg().getEntryEvtIds() and converts it with Integer.toString. This has two consequences. Any further entry event ids are dropped from the default. An empty array throws an index exception. The comment next to that code already warns about the empty case. The "Abort" and other branches are not the problem here, although the javadoc still describes Abort in terms of the first entry event.

I want to build the value with LxStringUtility.toString over the whole array. This should be the same text form that readConfigProperties checks, so the default and the check should line up. Formatting by hand with a join would risk a different separator from the one the check uses. I probably need to confirm how LxStringUtility.toString renders an empty array, since that is now a reachable input. I also need to update the javadoc bullet for Entry. Tests should cover a single id, several ids, and an empty array, and each should be checked against what readConfigProperties compares.